Calling a network phone book entry has to reach the right line, not just the right number. Entries can sit on different lines, and the dialer should open with both the entry's number and its line ready. Today nothing proves that a non-default line gets through.

The network phone book test clicks the actions container on row 3, the "1003|Line 1" entry. It then checks that the started intent's data has 1003 as the scheme-specific part and "1" as the fragment. Line 1 is probably the default line, so this check would pass even if the line were lost or hardcoded on the way into the intent. It does not show that the entry's own line reaches the dialer.

I'll switch the click to row 2, "1001|Line 2", and expect 1001 with fragment "2". Only a non-default line can catch a dropped or defaulted line. The other end needs its own check. A dialer test should start the dial action with a URI such as sip:2005#3 and check that the input holds 2005 and that the third line button is checked while the second is not. The dialer's intent handling may still need work so that it reads the fragment as the line.